The Robolectric tests for the results screens (marks entry report, result statistics, merit list) each repeat the same setup. They log in as admin101, open the results menu with the same extras, tap a button, look through the started activities for the right screen, and build it. Each also has its own copy of the code that taps a label and picks a row from the list dialog that opens. The merit-list test even keeps a private copy of the started-activity lookup that the marks entry test already has. I want one shared way to do each of these, so a change to the menu or dialog is fixed in one place. The marks entry tests also need their ID arguments to match the test data.

Today MarksEntryTest has a private helper, started, that pulls intents from the shadow of an activity until it finds one whose component class name ends with "." plus the given simple name. ResultMeritListTest has its own private copy of that same loop. MarksEntryReportTest and ResultStatisticsTest spell the loop out inline in their @Before methods. All three results tests build the same menu intent. It carries the token from record[10] and scl_name from record[6] of the admin101/green101 login, with pub_chk "0". They start ResultExamOptions with it, click b1, b2 or b3, and build the screen from the found intent. Each then has a pick method that clicks a label, idles, takes ShadowDialog's latest dialog and performs an item click on its listView.

The cause is plain copy-and-paste. Nothing is broken, but any change to how the menu is entered or how the dialog list is found has to be made four times. MarksEntryTest is already the place the other tests import rows and text from, so I'll put the shared pieces there too. I'll make started package-visible and add a note on what it skips. I'll add a generic helper that takes the menu button id and the screen class, derives the name to look for from the class's simple name, and returns the set-up activity. Passing the class, rather than a separate name string, means the two can't drift apart. A second helper does the tap-label-then-pick-row step. It can reuse the existing dialogList in MarksEntryTest instead of reaching for ShadowDialog directly. I could have made a shared base class instead, but these tests already use static imports from MarksEntryTest, so static helpers fit better.

There is one edge to keep in mind. started loops until a match, so if the button starts no matching screen, getNextStartedActivity eventually returns null and the loop throws a NullPointerException instead of failing cleanly. That behaviour is unchanged by this change. The helper also relies on the screen's simple name being unique within the package, which holds for these activities.

Every caller has to change. The report, statistics and merit-list tests drop their inline setup and their Dialog, ShadowDialog, Intent and Robolectric imports where those are no longer used. ResultMeritListTest drops its private started and imports the shared one. Each pick method shrinks to a call to the shared picker. The attendance report test also gets tidied along the same lines, importing rows, started and a date helper instead of keeping its own copies.

Separately, the marks entry tests pass the third argument as "9" for the subject-list case and "6" for the three marks cases. These need to become "2" and "5" so they line up with the test data. I still need to check against the fixture that these are the right rows. After that, the existing assertions should pin the behaviour: the total of 28, the F grade and the one failure, "Passed" for the fifth row, and the five "No Entry" rows. The three refactored test classes should pass unchanged in what they assert.